Contacts whose birthday is saved without a year, such as "--03-15", never get a birthday notification, because that date is not read as the right month and day. A single unexpected value or failure during the daily check can also stop the chain of daily checks, since the next one is never scheduled, and can leave the contacts cursor open. A contact name containing a percent sign can break or garble its notification text. Yearless birthdays should notify like dated ones, and one bad row or failure must not stop tomorrow's check.

Right now toMonthDay splits the date on dashes and takes elements 1 and 2 as month and day. That works for "1970-01-01". A yearless birthday like "--01-01" splits into two empty strings followed by "01" and "01". The month becomes empty and the day "01", so the key is "01", which never equals today's four-character key. Nothing throws, so those contacts are silently never notified. A value with only one dash does throw ArrayIndexOutOfBoundsException.

The simplest fix is to take the last two pieces instead of fixed positions. Both "1970-01-01" and "--01-01" then become "0101", and "01-01" works as well instead of throwing. I prefer this to special-casing the "--" prefix or adding a date parser. The comparison is purely on the month-and-day string, and the same helper normalizes today's date, so using one rule for both sides keeps them consistent. A value with no dash still yields a single element, and indexing length minus two still throws. I update the comment to say so rather than pretending it is handled.

Throwing matters because of how the loop and the worker are built. The cursor is closed after the while loop, so any exception inside the loop skips the close and leaks the cursor. I wrap the loop in try/finally so the close always runs, and I reword the comment that currently says it is reached only when the loop finishes. Above that, doWork calls sendBirthdayNotifications and then scheduleAlert, and the comment there says the daily chain continues only through scheduleAlert, never through a WorkManager retry. So one unexpected exception, whether from a malformed birthday or anything else in the notification path, ends daily alerts for good. I catch RuntimeException around sendBirthdayNotifications, log it with LogBuilder.error, and let scheduleAlert and the success result proceed as they do now. I am deliberately not catching per row. A failure partway through skips the remaining contacts for that day, but the chain survives, and I would rather not hide repeated row errors inside the loop.

While in the notification code, I see the message passed to setContentText through String.format with no arguments. The message already comes from getString with the display name filled in, so formatting it again treats any percent sign in a name as a format specifier. That can throw or mangle the text. I pass the string directly.

Some edge cases remain. String.split drops trailing empty pieces, so a malformed value like "1970-01-" would produce a wrong key rather than an exception. It simply won't match, which is acceptable. Today's date probably comes from a year-month-day formatter, so it still normalizes the same way, but I should confirm that. The rule that an empty display name skips a row without adding it to idList stays as it is, as does the duplicate check on contact id. The other files in this change may touch how birthdays are read, and I still need to check that getBirthdayString returns yearless values unchanged.

Tests should pin down that toMonthDay maps "1970-01-01" and "--01-01" to "0101" and "01-01" to "0101", and still throws for a value with no dash. A name containing a percent sign should produce an intact notification text. A row that makes the loop throw should still leave the cursor closed. Finally, a RuntimeException from sendBirthdayNotifications should still lead to scheduleAlert running and doWork returning success.